The QR scanning handler `CaptureHandler` keeps its scan-loop states (preview, success, done) in the older `CaptureActivityHandler`, and that class stays out of the build. So the scanner cannot build without pulling the legacy handler back in. The scanner should compile on its own, and scanning should work exactly as it does now: arm the first decode on start, keep focusing only while scanning, re-arm after a failed frame, and stop cleanly on quit. This matters because the legacy handler is meant to stay out of the build, and the live scanner should not rely on it.

Right now `CaptureHandler` types its `state` field as `CaptureActivityHandler.State?`. It refers to that class's PREVIEW, SUCCESS and DONE constants everywhere: in `init`, in the auto-focus check, in the decode_succeeded and decode_failed branches, in `quitSynchronously` and in `restartPreview`. The only tie to the older handler is that enum. Because `CaptureActivityHandler` stays out of the build, every one of those references fails to resolve.

I could put the legacy handler back into the build, but then its other dependencies come along too, which is what keeping it out was meant to avoid. I could also move the enum into its own shared file. Nothing else in this file needs the states, though, so I'll nest a three-value `State` enum inside `CaptureHandler` itself. I'll add a short note that the older handler has the same three values, so nobody goes looking for a difference. Every use then becomes plain `State.X`. The state machine itself doesn't change. Construction starts in SUCCESS so that the first `restartPreview` passes its check and moves to PREVIEW. Auto-focus is only re-requested in PREVIEW. A decoded result sets SUCCESS. A failed frame sets PREVIEW without asking for focus again. Quit sets DONE.

While I'm in `init`, I'll move the `QrCodeCaptureActivity` cast. Today the cast sits inside the `ViewfinderResultCallback` argument, and `DecodeThread` gets the plain `activity`. I'll cast in the first argument instead. `activity` is a `val`, so Kotlin then smart-casts it, and `activity.binding.viewfinderView` still resolves in the second argument. `DecodeThread` probably expects the concrete activity type now, and I need to check its constructor signature against this. A caller that passes some other `BaseQrCodeActivity` still hits a ClassCastException during construction, before the thread starts, so failure behaves the same as before.

Beyond this file, I should search for any other references to `CaptureActivityHandler.State` in files that are part of the build. Any such code should either move to the nested type or get its own. Nothing outside this class should need the states.

For tests, the main check is that the scanner module compiles without the legacy handler. Behaviour-wise, a test should pin down that the first `restartPreview` after construction arms a decode, and that a second restart_preview while in PREVIEW does nothing. It should also cover that auto_focus messages re-request focus only in PREVIEW, and that decode_failed moves back to PREVIEW. Finally, after `quitSynchronously` the state should be DONE and no further focus requests should be made.